The card-based assessment screen still targets the old view model, settings store, paywall screen, progress bar and loading wrapper. Those have moved or been replaced, so this screen no longer fits the rest of the app. It should work against the current assessment view model and the relocated preferences, paywall and widget pieces, and use their present loading-state API. The completed-questionnaire callback should receive the questionnaire's numeric id rather than a string. Under each question's title, the header should show the question's type instead of its category name.

This composable, AssessmentCardView, still imports viewmodels.AssessmentCardViewModel, settings.SettingsStore and SettingKeys, screens.PaywallScreen, components.QuizProgressBar and components.LoadableView. The app now has app.qa.AssessmentViewModel, which is a ScreenModel with currentQuestion, progress, answers and checking logic, and the preferences live in PrefVM with keys in app.prefs.PrefKeys. The paywall has moved to the paywall package, and the progress bar is now widgets.SegmentedProgressBar. The loading wrapper is components.statelessSurface. Until the screen points at these, it will not line up with the code around it.

I want the body to change as little as possible, so I'll bring each replacement in under its old local name with an import alias: AssessmentViewModel as AssessmentCardViewModel, PrefKeys as SettingKeys, PrefVM as SettingsStore, SegmentedProgressBar as QuizProgressBar, statelessSurface as LoadableView. I could rename every use instead, but that would spread edits across code whose behaviour is not changing. The aliases keep the real work visible: a handful of API renames and one type change. The catch is that every call made through an alias has to exist on the new type with a compatible signature. That includes progress, currentQuestion, checkAnswer and next on the view model, and whatever preference getters the body reads. I still need to check each of these.

The loading-state API has renamed members. isLoaded becomes isSome, the payload is read through value instead of data, isEmpty becomes isNone, and isDefined also becomes isSome. The conditions must keep their meaning exactly. The confirm button shows only while a selection exists and the result is isNone. The next button is enabled only when the result isSome. The result sound plays only when the checked answer isSome. In the view model, currentQuestion is an Option<QuestionDetail>, yet the body still casts it to Loaded<QuestionDetail> before reading value. That works only if Loaded matches the Some case the view model produces, and I need to confirm this in state before relying on it. If it doesn't, the cast fails at runtime on the first question, not at compile time. The player's initialiser is now called create instead of Init, and the call sites simply follow the rename.

The completion slot changes from a @Composable taking String to one taking Long. Questionnaire ids are Long in the new view model; start, for example, takes questionnaireId as a Long?. Every caller that supplies questionnaireCompletedActionView has to change its lambda parameter type, and any code that builds a route or looks up the questionnaire from that value must stop treating it as text. I need to find every such caller.

In QuestionHeader, the subtitle currently renders question.category.name after parseMarkdown. It will render question.type directly. I'm assuming type is a plain string on the current QuestionDetail model, so no markdown parsing goes with it. The multiple-choice badge underneath is still gated on isMultipleChoice.

For tests, I'd drive the view model through a fake QaDataSource and QuestionnaireDataSource and check these points:
- The confirm button appears only with a non-empty selection and no result, and disappears once a result arrives.
- The next button stays disabled until the result is present, then advances to the following question.
- The result sound fires only for a present answer.
- The completion slot receives the questionnaire's Long id.
- The header subtitle equals the question's type.